The shop screen's comments are in Chinese, as are comments in several other classes, and most of the team cannot read them. The bare lifecycle-injection call in the shop's onCreate also has no explanation. All of these comments should be in English and say what the code is for, with no change in behaviour. Separately, nothing yet checks that coins earned in the shop show up in the game's coin label after the player returns to the game.

ShopActivity holds RewardVideoCoin = 10. Its Chinese comment means coins per watched video. The activity implements LifecycleOwner through mLifecycleRegistry, and onCreate calls ReportFragment.injectIfNeededIn(this) with no comment. That call is what moves the registry through lifecycle events. Without it, the observer that the reward video ad registers would probably never run. A reader who doesn't know this could easily delete the call as dead code. So I'll add a short note saying it drives mLifecycleRegistry the same way GameActivityStar does. The other comments become plain English. The onAdReward note should say the reward is paid once per video, since DataTools.rewardFlag is what stops a second payout. The reward-video button comment should name RewardVideoCoin, and the return button's comment becomes simply "Return button". I'm changing comments only, not names or logic, so behaviour stays the same. MainActivity, GameDataStar, DataTools and GuoGuanActivityStar get the same comment translation.

For the test, the existing shop flow in GameActivityStarTest already checks that the stored coin count reaches 12 and that the shop finishes after back. What it doesn't check is the game screen itself. I'll keep the ActivityController from startGame in a field. After the shop finishes, the test will pause and resume the game and assert that its tv_coin label reads "12". This probably depends on GameActivityStar reloading coins when it resumes, and I still need to confirm that in its code.